The learning module screen misbehaves after choosing a course level. The chosen level is not persisted, so it is lost later. The dashboard does not refresh with the new level, and on a level-parsing error the progress dialog stays on screen. Reloading the items list duplicates entries. Starting a scenario never tags the logger. Scenarios with a null zip URL can crash the buy-option check.

Right now createItemsListByReadingJsonFile appends to items without clearing it, so a second read after a level change stacks duplicates. In the level-selection handler, editor1.putString("selectedLevel", ...) is never followed by apply(), so nothing is persisted. After the loop the UI is not rebuilt. In the catch branch only a toast is shown, and mProgressDialog is left showing. I clear items at the start of the read. I call editor1.apply() after the if block that does the put. After the loop, and also in the catch, I call loadUI() when mSelectedLevel is non-null. The catch also dismisses the dialog. I guard on null so loadUI() never runs without a level. I still need to check that dismissing a dialog that is already dismissed, inside the loop, is harmless.

Two conditions are simply inverted or out of order. startScn only calls LLogger.getInstance().setTag when getInstance() is null, which would throw a null pointer exception and otherwise skips tagging. I flip it to != null. The buy-option test calls getZipurl().equals("") before checking for null, so a null URL throws. I swap the operands so the null check short-circuits first; behaviour for non-null URLs is unchanged.

Tests should cover:
- reloading twice leaves no duplicate items
- the selected level survives in preferences
- a parse failure closes the dialog
- a scenario with a null zip URL shows the buy option when ReleaseConstant.SHOW_BUY_OPTION is on